The filter attribute grids cast every element of the filter's attribute list to AttrListBean by hand before reading its value or checked state. This is noisy, and a wrong element type only fails at runtime. The list access should be typed so the compiler checks it.

Right now both AttributeGridAdapter and FilterAttrGridAdapter fetch an item from filterBean.getAttr_list() and wrap it in an explicit cast to GoodsClassifySecondLevelData.FilterBean.AttrListBean. They do this twice per bind: once for getAttr_value() and once for isChecked(). The casts are needed only because the list is probably declared raw or with a looser element type. Keeping them hides type mistakes until a ClassCastException shows up during binding.

My plan is to rely on a list typed to AttrListBean and drop the casts at every call site. Adding a local variable with the cast would still leave the check at runtime. I need to confirm that getAttr_list() in FilterBean, and the field behind it, are declared with the AttrListBean element type. Otherwise the uncast calls will not compile. The position + 3 offset in FilterAttrGridAdapter and the checked/unchecked styling stay as they are. A test should bind a list of AttrListBean items and check that each cell gets the right text, and the colour and background that match its checked state.